The shared game singleton is reached everywhere through a static field named `Game.ScreenSize`. That name is misleading. The object it holds is the running game itself. Through it, callers reach the current scene, screen dimensions, key states, the frame counter and `showMessage`. Anyone reading `Game.ScreenSize.scene` or `Game.ScreenSize.showMessage(...)` is sent the wrong way, and every new screen or script command repeats the confusion. The reference should carry a name that says it is the one game instance. Behaviour must stay exactly as it is: same scene, same messages, same layout maths.

Right now ScriptRunner goes through `Game.ScreenSize` for the scene, the screen size and `showMessage`. `command` pulls `scene` from it. The money, item, equipment and artifact commands call `Game.ScreenSize.showMessage` with a `(byte) 0, 0` tail. The narration command centres its skip prompt on `screenWidth / 2`, a little above the bottom at `screenHeight - TextUtil.lineHeight - 4`. `execute` clears `hasCutscene`, `cutsceneRunning` and `hasCameraTarget` on the scene. `placeActor`, `checkAreas` and `checkZones` look up the scene the same way. So the field is plainly the live game object, not a size record, and the name just reads wrong.

The fix is a rename of the static reference to `Game.instance`, which is the conventional name for a singleton handle. I could introduce static accessors on Game such as `Game.scene()` or `Game.width()` instead. That would be a bigger shape change, though, and it would still leave the instance field with a poor name. Since every call site already does field access on one object, swapping the qualifier keeps each expression otherwise identical and easy to check by eye.

The declaration inside Game has to change along with every user. GameScene uses it for `keyStates`, map centring offsets and camera clamping. SilverShop uses it for panel sizing, soft-key icons and pausing the scene. DialogBox uses it for wrapping width, box position, `frameCount` blinking and the script runner lookup. Other files probably reference it too. A project-wide search for `Game.ScreenSize` is the real checklist. The build will flag anything missed, because the old name will no longer exist.

Edge cases are few because nothing semantic moves. The arithmetic must stay character-for-character the same, especially expressions with shifts like `screenWidth - mapWidth >> 1`, where precedence matters. `checkAreas` and `checkZones` still cache the scene into a local before their early-return checks. In `checkZones`, the null guards on `spriteManager` and `sprites` stay in place. I must also not touch `GameScene.flying`, which is a static on GameScene rather than on the game object. There may also be a nested type or other member in Game that is actually called ScreenSize, or reflective or string-based references. I still need to look for those before deleting the old name.

For `execute`, I'll keep the three consecutive `Game.instance.scene` accesses as they are rather than folding them into a local. That keeps the edit a pure rename. A local would be a harmless tidy-up, but it is a separate concern.

As for testing, the compiler is the main guard. Beyond that, a quick run should confirm that script commands still behave the same. Gaining silver or an item should still show the same highlighted message. Narration should still appear at the same spot near the bottom centre. A cutscene `execute` should still clear the flags and snap the actor into place. Random encounters and map monsters should still trigger when the hero moves. The map should still centre when it is smaller than the screen. If any automated tests construct Game or set the singleton directly, they will need the new field name too.